The APK management screen keeps its list of local APK files as package-manager API beans rather than as the APK management module's own detail bean. That ties the screen to another module's data class and leaves it out of step with the module's own APK detail type, which the list, its item tags and the delete paths should all agree on. The screen should model every listed APK with the module's own APK detail bean. Scanning, de-duplication, single and bulk deletion, the unparsed label and the item delete button must keep working as they do today.

Right now ApkManagementActivity imports ApkInfo from the package manager API and uses it everywhere. apkList, the adapter's copy, the ScanApksTask progress type, DeleteApksTask's parameter, deleteApkFile, removeFromPackageManager, showDeleteDialog, addParsedApk and addUnparsedApk all use it. The click handler only opens the delete dialog when the item button's tag is an instance of ApkInfo. The module already has its own bean, ApkDetail, in its impl bean package, and ApkDetailUtils sits next to it. I want the activity to speak in ApkDetail so it stops depending on the package manager's bean for what is really this module's list model.

I'll swap the type in place rather than convert between the two beans at the edges. Conversion would mean two representations of the same entry, and apkList's contains and remove calls would then compare objects of different kinds. One type across the list, the adapter copy, the tasks and the view tag keeps the flow simple. The property names differ, so each accessor has to be mapped. The path becomes setApkPath and getApkPath, the package-manager origin flag becomes setSelfFile, and the modified date becomes setLastModifyDate. The version label becomes setVersionName, and the parsed flag becomes isAnalyse and setAnalyse. setPackageName, setName, setSize and setVersionCode keep their names.

Equality is the subtle part. The file-removed handler builds a lookup object with only the path set and relies on apkList.remove. Both scan paths skip an entry when apkList.contains finds it. So ApkDetail's equals has to match on the path the way the current code assumes, or deletions from the broadcast will silently miss and duplicates will slip into the list. I still need to look at how ApkDetail defines equals and hashCode before trusting this. I'll keep the existing comment about matching, but make it name the new type.

The parsed flag needs the same care. addParsedApk never sets it, so parsed entries rely on the bean's default, and only addUnparsedApk sets it to false. removeFromPackageManager calls removePackage only when the flag is true. If ApkDetail's analyse flag defaults to false, parsed APKs would never be removed from the package manager on delete. I need to confirm that default. setSelfFile is an unclear name for the "came from package manager" flag, so I should check that ApkDetail really means the same thing by it. Otherwise the size choice in addParsedApk stays right, because it reads the argument, but anything reading the flag later would be wrong.

Outside this file, ApkListAdapter must accept a list of ApkDetail and tag its delete buttons with ApkDetail. If it does not, the instanceof check in the click handler fails and the dialog never opens. copyList has to accept the new element type too. ApkManagementProvider's cache is keyed by path and should be unaffected, though whatever the adapter binds by name needs a look.

Tests should pin down a few things. Removing an entry by a path-only ApkDetail drops the matching list item. A second scan of the same path does not add a duplicate. Deleting a parsed entry reaches removePackage, and deleting an unparsed one does not. An unparsed file shows its last path segment with the unparsed label. Tapping an item's delete button opens the dialog. Bulk delete should also leave apkList empty when every file deletes.